Sharing or saving a coloured picture through the share screen mangles non-square pictures. The saved PNG comes out with its width and height swapped, and the outline overlay is stretched to that swapped shape. So a wide picture is saved tall, and the painted colours no longer sit under the outline. Square pictures hide the problem, which is probably why it went unnoticed. A saved picture should keep the exact dimensions of the drawing the user coloured, with the outline lying over the right places. A PNG that fails to encode should count as a failed save, not a success.

In the share fragment's save path, the canvas bitmap is created with the source bitmap's height as its width and its width as its height. The outline overlay is then scaled with createScaledBitmap to the same swapped size. The comment there even explains that the two layers line up with each other. They do, but neither matches the source picture. For a 1024 by 1024 drawing nothing visible changes, and every existing test in the share fragment tests paints exactly that square. The fix is to build the canvas and scale the overlay using bitmap.getWidth() and bitmap.getHeight() in their natural order, and to rewrite the comment to match. I could instead rotate or transpose the painted layer onto the swapped canvas. That would keep the odd shape and still produce a picture of the wrong shape, so plain matching dimensions is the only sensible choice.

While I'm in the save code, I'll also check the result of canvasBitmap.compress. Today it is ignored and fos.close() is skipped if anything throws. I'll close the stream in a finally block and throw an IOException when compress returns false, so the save is reported as failed instead of as a success. The gallery store's save has the same shape, and it should return false on a failed compress. I'll also close the loading dialog in onDestroy, since a cancelled save never reaches onPostExecute.

For tests, the paint helper takes a height so a non-square picture can be painted, with existing callers passing 1024. The new test paints 1024 by 512, saves through Twitter, and decodes the PNG. It asserts width 1024 and height 512, red in the painted right half, and white on the left. The sample pixels stay away from the overlay's ring line, which is now squashed.